After cropping a photo in photo-editor mode, the app opens the wrong editor: it goes to LAYOUT_Cat2_Edit instead of the photo editing screen, LAYOUT_Filter. That screen has the filter, blur, draw, sticker and text tools. Users should land in that editor after the ad is dismissed.

In LAYOUT_CropActivity, when SharedImageHolder.editMode is 1, the code shows an interstitial. Its onAdDismissed callback then starts LAYOUT_Cat2_Edit. Mode 1 is meant to be the photo editor, and the screen that edits the `_cat2` views is LAYOUT_Filter, so the intent targets the wrong class. The fix is to point the intent at LAYOUT_Filter. I'm keeping the rest of the flow as it is: the next screen starts only from the ad-dismiss callback, and the crop activity isn't finished, so back still returns here. I'll add a short comment naming mode 1's editor so the mapping is explicit.

LAYOUT_CropPhotoWaterMark has the same mode-1 branch and needs the same retarget so both crop paths agree. LAYOUT_Filter also gets its sticker and text tabs wired up, since it becomes the real mode-1 editor. A test should check that finishing a crop with editMode 1 launches LAYOUT_Filter after the ad is dismissed. Modes 2 and up should still go where they did.